Several bottom sheets, including the earning-info sheet, call helpers under short, unclear names such as t1.h, t1.m.c.k and m1.c0.b.E. Nobody can tell from a call site what these do, which makes the sheets hard to read and to change. The sheets should use the standard Kotlin runtime names for null checks, the unit value and function types, plus a readable debounced-click helper. Behaviour must stay the same: the OK button still dismisses the sheet.

The constructor of EarningInfoBottomSheet fills in a default tag, then passes uniqueTag to k.e. onContentViewCreated passes the view to k.e, looks up okButton, and passes the result to k.d. It then builds a DismissAction that extends t1.m.c.l and implements t1.m.b.a. Its invoke calls dismiss and returns h.a. Finally it hands the button and the action to m1.c0.b.E(button, 0L, action, 1). From the arguments and labels, these are probably the parameter null check, the expression null check, the Lambda base class, Function0 and Unit. E is probably a debounced click listener whose trailing 0L and 1 are default-argument filler.

I map each name to its readable equivalent. The import of t1.h becomes kotlin.Unit and the k import becomes kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue with the same label strings. DismissAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The click wiring becomes app.util.AppUtilsKt.setClickListenerWithDebounce(button, action), which relies on the helper's own default interval. I still need to confirm that this default matches what E did when given 0L and mask 1. If it does not, tap timing changes.

The same replacement has to happen in GardaViaErrorBottomSheet, ZoneChangeErrorSheet, ExpressDeliveryBottomSheet, LanleFenBottomSheet and the other sheets that use these names, so that no old references remain. Tests should check three things. A null uniqueTag must still throw, with "uniqueTag" in the message. Tapping okButton must dismiss the sheet. Rapid repeated taps must be debounced the same way as before.